The audio player's progress handling misbehaves. The seek bar does not advance smoothly during playback; it sits near zero and then jumps in large steps. After an item finishes, the next play does not reliably start from the beginning, because the saved position is not left at "0:00". Asking for the percent played crashes when the duration is zero. The progress updates also appear to keep running after the player is released. The wanted outcome is a seek bar that tracks playback proportionally and a reset that sticks on completion. A zero duration should report "0%", and nothing should keep ticking once the player is gone.

In the periodic update, the seek bar progress is computed as `mSeekBar.getMax() / 100 * position`, then `(int) (pos / duration) * 100`. Both steps use integer division. The cast applies before the multiply by 100, so the quotient truncates to a whole number first. With a max of 100, `pos / duration` is 0 for the whole track and only reaches 1 at the very end, so the bar stays at 0 and then jumps. I want to multiply first in long arithmetic, `(long) mSeekBar.getMax() * position`, and then divide once by `duration`. That gives a value between 0 and max, and the long avoids overflow for long tracks. `getPercent` has the same division by `getDuration()`, and its own doc says it throws ArithmeticException on a zero duration. I'll guard that case so it returns "0%" and update the comment to match.

In `onCompletion`, `mAudioData.setTime("0:00")` runs before `updateAudioProgress()`. That call probably writes the current position back into the audio data, which would overwrite the reset. So I'll call it first, then set the time to "0:00" and persist it through `mAudioHelper.updateAudioData(mAudioData)`. That way the stored record agrees with the comment that the next play starts at the beginning.

In the release path, `mediaPlayer` is set to null, but `mTimer` is left running. Its task probably goes on reading the player, so I'll cancel it there. One thing still needs checking: a cancelled `Timer` can't be scheduled again, so I need to see where `mTimer` is created and make sure a fresh one exists before the next play. I also need to confirm it can't be null at that point. Tests should pin down three cases. With max 100, 45000 ms of 180000 ms should give progress 25. After completion, the persisted time should be "0:00". A zero duration should give "0%".